Signing in from the login screen has several rough edges. After a successful sign-in, Back returns to the login form instead of leaving the app. A failed sign-in shows whatever raw text the failure carries, so a rejected password or an unreachable server gives confusing messages. Joining a lot through an invite records it differently from the role-switch flow. Saved quick-login entries also disagree with how the screen reads them. Wanted: a signed-in user lands on their role's home, or on pending validation, with login gone from the back stack. A failed sign-in should show "Credenciales inválidas" or a clear connection message. Invite joins and quick-login entries should match the rest of the app.

Today `LoginCoroutine` records an invite join by copying the profile with `assignedLotId` and `defaultRole = "INVITE"`. That puts a join source into a role field. `roleSwitch` is moving to `lotId` plus `lotJoinSource = "INVITE"`, so I use the same pair here and both paths describe a join identically. The quick-login entry is built with `updatedAtEpochMs`, while `LoginScreen` constructs `QuickLoginAccount` with `lastUsed`. I align on `lastUsed`; the old name probably no longer matches the class. Navigation to `pending_validation` or to the role destination is a plain `navigate`, so "login" stays underneath. I define one `popUpTo("login") { inclusive = true }` option and pass it to both branches rather than duplicating it. I keep the destination mapping and the `UserStatus.VERIFIED` check as they are.

For errors I add a top-level mapping from a Throwable to the form's text. I check the message for "HTTP 401" or "HTTP 403" first and return "Credenciales inválidas". That check comes before the IOException branch in case an HTTP failure is itself raised as an IOException. Then any IOException gives "No se pudo conectar con el servidor". A blank message also falls back to "Credenciales inválidas", and anything else shows its own text. Keeping this as a plain function lets the screen's exception handler reuse it.

`LoginScreen` is losing its inline sign-in body, so the coroutine now owns this flow. The screen exposes its error and quick-login state as `MutableState` to pass in. The tests should pin four things. A seeded delivery user lands on "delivery" with the right profile id. An unverified user lands on "pending_validation". Wrong passwords show "Credenciales inválidas". After five failures, the next attempt shows the block message and logs a `LOGIN_BLOCK` event.